The network request code is full of redundant casts. Calls such as `OkHttpUtils.post().url(...).tag(...)` are wrapped in `(PostFormBuilder)` casts, sometimes nested twice, even though the builder chain already returns that type. Similar needless casts appear elsewhere, for example on adapter items and on map lookups. They make request code hard to read and trigger IDE warnings. The wanted outcome is the same requests, with the same parameters, callbacks and tags, written without these casts or the imports that exist only for them.

In this activity, `modifyGoodsOrder` and `requestPrinterList` wrap `OkHttpUtils.post().url(...).tag(this)` in a `(PostFormBuilder)` cast before calling `.params(...)`. The cast is the only reason `PostFormBuilder` is imported here. I expect the builder's `url` and `tag` methods keep the concrete `PostFormBuilder` type through the chain, probably through a self-typed generic on the base builder. If so, the cast does nothing and the chain can call `.params` directly. I still need to check the okhttputils builder signatures to be sure. If `tag` returned the raw base type, removing the cast would stop compilation, and a failed build would show that right away.

I am dropping the casts rather than assigning the builder to a typed local variable, because that would add lines for no gain. Once no cast remains, the import goes too. The same cleanup is needed in the other activities and fragments that use this pattern, including the double-cast forms, and in any file that declares a `PostFormBuilder` local. Those files keep their import because they still name the type. While I am there I also remove similar redundant casts on adapter `getData().get(...)` and on `getCustomParams().get(...)`, assuming those are already typed.

Behaviour must not change. The URLs, tags, parameter maps and callbacks stay exactly as they are. A test, if any, should check that the request parameters and tag for each call match what they were before.